The upload request task reports failures unreliably. Some errors reach the listener from the background thread instead of the UI thread, so a UI that updates in response can misbehave. A read failure is reported twice: once with the real message and again as a generic network error. When the server answers with an error but sends no error messages, the listener hears nothing and the caller is left waiting. Every failure should produce exactly one listener callback, on the UI thread, that still carries the most specific message available.

Right now `doInBackground` calls `requestListener.responseException` directly in three places: when the status code is not 200, when reading the response body throws, and when the outer request throws. These calls run on the worker thread. `onPostExecute` then handles the result. A null result gives the generic "请求网络异常", so any exception path that leaves `result` null reports twice. A result of "400" returns without a callback, which only works because the background thread already reported it. Further down, the "用户密码错误" callback sits inside the `baseResponse.errorMessage != null` branch, so an error response with no messages falls off the end and no callback fires.

The simplest fix that keeps the specific messages is to record them during background work and report them later. I'll add a `backgroundError` field, set it wherever `doInBackground` used to call the listener, and read it in `onPostExecute`, which runs on the UI thread. I could post each call to a main-thread handler from inside `doInBackground`. That still leaves the double report and splits reporting across two places. AsyncTask already hands control to the UI thread once, so every callback belongs in `onPostExecute`. The field is written before `doInBackground` returns and read afterward in `onPostExecute`. I rely on AsyncTask to make that write visible, as it does for the result.

In `onPostExecute`, a null result reports `backgroundError` when it is set and otherwise the old generic text. That covers both exception paths with one callback. The "400" branch reports `backgroundError`, which always holds the status-code message there because it is set on the same path that sets "400". For the error-message case, I'll move the password-error callback out of the null check so it always fires. With no messages, the text just has an empty middle part. Whatever comes before, probably a success check that returns early, should stay as it is, but I want to look at it once more.

Tests should cover each path. A non-200 status gives exactly one callback containing "网络返回码:" and the code. A body read failure gives exactly one callback with the "请检查网络" message, not a second generic one. A failure that occurs before the request completes gives the same single message. An error response with a null `errorMessage` now gives the password-error callback. All of these callbacks arrive on the main thread.